The typed-answer check in the quiz fragment is hard to read and review. Its locals have single-letter or numbered names (a, r, r2, a2, r3, a3), so it is hard to tell which string is the expected answer, which is the user's input, and which stage of normalisation each one holds. That makes the bracket, case and letters-only rules easy to misread. I want the names to say what each value is, so the matching logic reads plainly. Grading must behave exactly as it does now for every check mode and setting.

The checking loop takes the typed answer, splits it into sections, and for each section compares it against every text on the other side of the current card. For each expected text it tries two forms: one with AnswerSet.stripBrackets applied and one with only the bracket characters removed. The typed text always has its brackets removed. Unless quiz.allowRepeat is set, both strings are lowercased with the default locale. When checkMode is not 1, both are reduced to letters only, and mode 3 also keeps spaces. Finally both go through AnswerSet.normalize and are compared. The logic is dense, and the names hide it: a is the array of sides, r is one expected text, r2 and a2 are the expected and typed strings being prepared, and r3 and a3 are builders for the letters-only copies. With a and a2 both in use and meaning unrelated things, it is easy to mix up which side a step applies to.

I will rename only, and change no behaviour. The array becomes sides. The per-item text becomes expected. The working strings become expectedForm and typedForm. The builders become expectedLetters and typedLetters. Pairing the expected and typed names makes the symmetry between the two filtering loops visible, so a reader can check at a glance that both sides get the same treatment. I considered pulling the filtering into a helper, since the two loops are identical apart from the input. But that is a structural change, and I want this step to be a pure rename whose safety is obvious. The duplication can be looked at separately.

The main risk in a rename is a name collision or shadowing. The method already has locals such as s, found, isItemFound, answerSections, sectionCount and otherSide. Before settling on sides, expected and the rest, I still need to confirm that nothing else in the enclosing method or class uses those names. A field named sides would be shadowed without any error. Each occurrence has to map one-to-one: the reassignments after lowercasing and after the letters-only pass must go to the same variable they did before. The j loop must still build expectedForm fresh from expected on each pass.

The same naming cleanup applies in neighbouring files. In the flashcard tap handler, toSpeak actually holds a language name and isLong holds the speakComments preference, so they become language and speakComments. In the card view and card class, tilt is really a turning speed driven by flickTime, which becomes flickSpeed, and the subtitle and wrappedLines pair is really the card's note. These renames cross file boundaries: FlipCard's field rename has to be matched wherever CardFlipView reads it, including the check that gates building the pending card. Comments that mention the old names need updating too.

A test should pin the current grading results so the rename provably changes nothing. It should cover a bracketed expected answer matched in both its stripped and unstripped forms, and punctuation and hyphens being ignored when checkMode is not 1. It should check that spaces survive only in mode 3, so "it's a-ok" compares as "its aok" there and "itsaok" otherwise. It should also cover case handling with allowRepeat on and off, and a multi-section answer where sections found in earlier attempts still count.